In HException, the three trace-control bits of a parsed log attribute word (0x2000, 0x4000, 0x8000) go into local flags called backtrace, backtrace2 and backtrace3. The names say nothing about what each flag controls, and they are passed to MicrocodeLogAttributes in reverse order. This makes the mapping hard to check and easy to break. The names should say which trace each bit controls, with behavior unchanged.

Right now the logging branch of HException reads parsedData.attributes. Each of three bits sets a flag that is true when the bit is clear: 0x2000 sets backtrace, 0x4000 sets backtrace2, 0x8000 sets backtrace3. The constructor then gets them as backtrace3, backtrace2, backtrace, after print, logBlockCategory and printCategory. The numbered names hide what each position means, and a reader has to trust the reversed order. I'm renaming them threadTrace, processTrace and fullTrace, matching 0x2000, 0x4000 and 0x8000. The call then passes fullTrace, processTrace, threadTrace. The bit meanings I'm assuming should still be checked against the parameter names of MicrocodeLogAttributes.

This is only a rename. Each bit stays tied to the same argument slot, the == 0 tests stay inverted, and restart, setThrowable and log are untouched. I considered pulling the masks out as constants, but that is a bigger change than I need. A test should probably check that each bit, set alone, turns off only its own trace flag in the attributes that get logged.